The settings code refers to mutable state through several different types: `runtime.StateFlow`, `runtime.MutableState`, `P.MutableState` and `app.compose.state.MutableState`. Fields such as the activity's `showNumpad` state and the code that updates them should all use the standard Compose `MutableState`. That gives the settings screens a single consistent state type.

In this handler the numpad branch stores "landscape" (or the other mode string) into `this.activity.showNumpad`, which is typed here as `runtime.StateFlow`. It then reads the value back with `getValue()` and passes that, not the local string, to `PreferenceWriter.write` under the key "show_numpad". Other settings classes type the same kind of holder as `runtime.MutableState`, `P.MutableState` or `app.compose.state.MutableState`. I want one shared type, `androidx.compose.runtime.MutableState`, so fields and callbacks such as `CopyValueAction` and `ApplyThemeAction` line up.

Here I only swap the import and the local variable's declared type. The `setValue`/`getValue` calls and the write-back of the stored value stay the same. This compiles only if the activity's `showNumpad` field is declared as the Compose `MutableState`, so that declaration probably changes alongside, and I still need to check it. A test should confirm that toggling the numpad setting stores the same string in state and in the "show_numpad" preference.